When a favorite route card shows both directions, the return row labels its stations the wrong way round, so it reads like the outbound trip. The return row should name its own direction: departing from the destination and arriving at the origin.

In FavoritesAdapter, when a favorite is not oneWay, the backward row's texts are set in two branches. In the first, tvBackwardDepartureStation gets fromStation and tvBackwardArrivalStation gets toStation. In the else branch it is the reverse. The backward labels are therefore inverted relative to what a return trip means, and the row probably just repeats the forward direction. The fix swaps the two backward assignments in both branches. The forward assignments and the oneWay guard stay as they are. I could try to derive the backward row from the forward row's text, but swapping the assignments keeps each branch self-contained and touches the least. Null station names still go through the same safe-call.

For the test, in FavoriteRoutesTest I press directionBtn so both directions appear. I wait until tvBackwardDepartureStation shows, then assert that the return row departs from Northgate and arrives at Oak Park. That pins down the direction of the labels, not just that they are present.